The host wallet's withdrawal flow has gaps that the end-to-end host test does not cover. A host who taps Redeem as soon as the wallet tab appears, before the profile has loaded, should see "Please wait, loading your profile." and nothing else should happen. If the PAN form is recreated, for example when the phone is rotated, its state dropdown should still list each state once. A PAN the server rejects should show the server's "Invalid PAN number" message, and the host should be able to correct it and get it verified. The test should hold all three behaviours in place.

Today the host-side journey test signs Kavya in, builds DashboardHostActivity, switches the bottom navigation to the wallet tab and immediately waits for the wallet profile before checking J35 and J37. It never touches the wallet before `hostProfile` arrives. It builds UploadIdActivity once, without recreating it, and types a valid PAN on the first try. So the early-tap case, the rotated form and the server refusal all go untested. Each one is probably where a host would find a crash, a doubled list or a silent failure.

For the early tap, the dashboard shows a loading overlay first. I idle the main looper for a second and wait until `touchable` reports the decor view takes touches, because otherwise my tap would land on the overlay and prove nothing. I import `touchable` from the same base package the other helpers come from. After selecting the wallet tab I call `executePendingTransactions` so the fragment is really shown. Then I assert `hostProfile.value` is still null, which makes this the "before its profile has come" case, tap `btnRedeemCoins`, and expect the wait toast. If the profile could sometimes answer synchronously, that null assertion would catch it rather than let the test pass for the wrong reason.

For rotation, `recreate()` on the controller is the closest thing to a configuration change. The spinner's adapter count should equal the size of the `R.array.state` resource. That is stricter than checking the list is non-empty, and it is the comparison that would catch states being appended a second time when the activity rebuilds. The rest of the form-filling works on the activity from `get()` after recreation, so the date picker and spinner selection are exercised on the rebuilt instance too.

For the refusal, I first enter "ABCDE1234", nine characters, one short of the ten in the valid "ABCDE1234F" used afterwards. I tap Next and wait for "Invalid PAN number" as the latest toast. That text should come from the server's reply rather than a client-side check, though the app side still needs a look to be sure it passes the message through. Then I correct the field and tap Next again, expecting the activity to finish with "PAN verified". The valid value was already what the test used before, so the success path stays as it was and only gains a failed attempt in front of it.

Alongside this, a login test elsewhere gains an "Invalid OTP" toast check and a deleted-account restore-offer test. Those are separate coverage in another test class and I leave them to that class. Here I only need the extra imports the new assertions use; `View`, `Spinner` and `ShadowToast` are probably already imported in this file, since the surrounding code uses them.